The `EventTracker` object no longer compiles against the current APIs. The reporter interface it implements in `app.databinding10` is now exposed as `EventTracker`, not `EventReporter`. `CachedLogSink` is meant to be reached through its accessor rather than a static `instance` property. Bring it in line so event, error and count reporting still reaches the cached log sink.

Right now `EventTracker` implements `app.databinding10.EventReporter`. Every override (onStateChanged, trackEvent, onCount, onError, onProgress) forwards to `CachedLogSink.instance` and calls reportErrorCode, trackEvent, reportPosition, send and reportStatusCode. The interface on the databinding side is named `EventTracker`, which clashes with this object's own name. Instead of renaming the object, which its callers probably reference, I import the interface with an alias, `EventTracker as EventReporter`. The `: EventReporter` supertype and all the `override` modifiers then stay valid with no other edits. For the sink, I switch each call to `CachedLogSink.obtain()`. That fits a wider move toward accessor-style singletons, like the getInstance/instance pair being added to `KeyValueStore`. I still need to confirm that `obtain()` exists on `CachedLogSink` and returns the same shared instance, so buffered logs aren't split across copies.

The forwarding mapping stays exactly the same: state goes to reportErrorCode and progress to reportStatusCode. The `@JvmStatic` member also stays as it is. A test should drive each override and check that the matching sink method on the `obtain()` result receives the unchanged argument.